The discovery service's two background threads, the UDP broadcast refresh loop and the unicast config listener, have leftover "2" suffixes in their local variable names. The suffix suggests a second or duplicate thread that doesn't exist. The names should plainly say what each thread is, so readers aren't misled.

In the service's startup code, the thread that loops forever broadcasting refresh requests is held in a local called sync2Thread. The thread that listens on Config.pingPort for sweep messages is held in syncServer2Thread. Nearby comments call these "SyncServer" and the refresh broadcast, so the "2" adds no meaning. It is probably left over from an earlier iteration, and it makes a reader hunt for a first version. Renaming them to syncThread and syncServerThread matches the comments and the naming of the cleaning thread further down. Behaviour doesn't change: same Runnables, same start() calls in the same order.

These are method-local variables, so only each declaration and its start() call need updating. I should still check that no other local in the same method is already named syncThread or syncServerThread, which would cause a clash. The related cleanups of vague names elsewhere, such as mWifi, wifiName2 and restoredText, follow the same spirit. No behavioural test is needed beyond confirming that the project compiles.